The cover drawable shows the wrong background in the light theme. It keeps whatever bgColor it already had, which can be the dark colour from an earlier theme. It also tells the framework it is opaque, although its cleared circle lets the camera preview underneath show through. The light theme should get a white background, and the drawable should report its transparency correctly.

Today setTheme in CoverDrawable handles the two branches differently. The dark branch sets bgColor to #2E3846 and also sets the paint colour. The light branch only sets the paint to white and leaves bgColor alone, so switching from dark to light keeps the dark background. The fix is to give the light branch its own bgColor of Color.WHITE, next to the paint colour it already sets. The doc comment currently describes the asymmetry, so it needs rewriting to say that both branches set bgColor and the paint colour.

getOpacity returns PixelFormat.OPAQUE. That is wrong, because the drawable clears a circle through which whatever is beneath shows. A host that trusts OPAQUE could skip drawing what lies below, so it should return TRANSLUCENT. A test should pin down that the light theme produces a white background after the dark theme was set first, and that getOpacity reports TRANSLUCENT.